Several activities use local and field names that are misspelled or say nothing useful. The thank-you screen holds its native-ad container in a capitalised variable, NativeContainar. It builds its more-apps list in a variable called temp. The same pattern turns up in the skip screen, the main screen and the second screen, with names such as unifideDialogNativeAdd, startBigNAtiveAd, smallAdmobAdd and permision. These names make the ad-loading and app-list code harder to read and search. The names should be corrected and made descriptive across these screens. Behaviour, ordering and ad fallback must not change.

In the thank-you activity's setup, a banner goes into R.id.banner. A small native ad is built into a FrameLayout taken from R.id.MainContainer, and that layout sits in a variable named NativeContainar. After that, fourteen CommonAllApp entries are added to an ArrayList named temp, each with a title, a package name and an icon from ad1 to ad14. The list is handed to a MoreAppBannerAdapter, which is set on a RecyclerView with a three-column GridLayoutManager. Nothing here is broken. The trouble is only in how it reads. The local is misspelled and capitalised like a type, and temp says nothing about what the list holds.

I want one naming scheme across the screens that share this code, so I am renaming things instead of refactoring them. The container becomes nativeContainer, which matches what I plan for MainActivity and SecondActivity, where the same kind of FrameLayout is currently called NativeAd. The list becomes apps. The comment above the list already says the skip activity carries the same list in the same order, and that both copies must be edited together. So SkipActivity gets the identical rename, and the two stay textually in step.

The code invites a bigger move: lift the duplicated fourteen-entry list into one shared helper. I am holding back on that for now. This work is about names, and merging the lists would change how the two screens depend on each other. It would also make this a structural change, not a behaviour-preserving one. For the same reason I am leaving TrendingAllApps_recycler_view alone, even though it breaks the usual camelCase style. I also keep the titles exactly as they are, including their odd leading and trailing spaces. Those strings are what the grid displays, and trimming them would change what users see.

In MainActivity the static fields unifideDialogNativeAdd and startBigNAtiveAd become unifiedDialogNativeAd and startBigNativeAd. The loaders smallAdmobAdd and CustomSmallNativeStartAppAdd become loadAdmobNativeAd and loadStartAppNativeAd. The order of the fallback chain must stay the same. A Facebook error calls the AdMob loader, and an AdMob failure calls the StartApp loader. The comment about startBigNativeAd keeping its old value when the returned list is empty needs the new name too. These fields are public static, and the comments say other activities read them when showing the exit dialog. Every reader elsewhere in the project still needs a look and the same rename, or the build will fail. In SecondActivity, permision becomes storagePermissions, and the request code 100 stays as it is.

The edge cases are about missing a reference, not about runtime behaviour. The compiler will catch any leftover use of a renamed local or field. A string, comment or reflective lookup that uses the old name would not be caught. I will search for each old identifier across the whole project, including the exit-dialog code and any layout or adapter helpers.

Tests should fix behaviour, not names. Both ThankyouActivity and SkipActivity should give the adapter fourteen entries in the same order, with the same packages and drawables as before. The grid should still use three columns. In MainActivity, a simulated Facebook failure should still lead to an AdMob request, and an AdMob failure should still lead to StartApp. When StartApp succeeds, the first native ad should be stored in startBigNativeAd. SecondActivity should still request both storage permissions together with code 100.